Registered database callbacks never fire. When the app's Room database is first created, or after a destructive migration wipes it, any callbacks the app registered are silently skipped. Apps that seed initial data or react to a reset therefore do nothing. Each registered callback should be invoked with the database at those moments.

In AppDatabase_Impl, the open-helper's onCreate and onDestructiveMigration overrides each loop over mCallbacks. Inside the loop they only pass each element to Objects.requireNonNull, and the result is dropped. That checks for nulls but never calls anything, so a callback's onCreate or onDestructiveMigration is never reached. The fix is to call the matching method on each element and pass db along: onDestructiveMigration in the destructive-migration hook and onCreate in the create hook. I keep the existing index loop and the null guard on mCallbacks.

I use `!!` on the element so a null entry still fails fast, as requireNonNull did, instead of being skipped silently with `?.`. The surrounding comment about NullPointerException suggests this is the intended behaviour. The open path probably has a similar loop that still needs a look. A test should register a callback on a fresh database and check that onCreate is called once with the database. It should also force a destructive migration and check that onDestructiveMigration fires.